The Kotlin code across the app still reaches the shared account manager through the Java-style getInstance() call, and the account manager's accessor is moving to a Kotlin property. Every caller, including the profile editing screen's photo, avatar, signature and user-loading paths, needs to use that property so the project keeps compiling and reads consistently. Behaviour must not change: the same cached user info and last login time must reach the same API calls, preference keys and events as before.

Right now the profile editing activity calls AccountManager.getInstance() in several places. It seeds member with the cached userInfo before loadUserData replaces it with a fresh copy. It also passes lastLoginTime to verifySign, updateArtyPhotos, saveArtyPhotos and setAvatar. Other callers follow the same pattern: the add-photo sheet, the game tab's gender default, the scheme handler, the migrate callback, the about screen, the aristocracy sheet, recent chat search, the visitors header and post details. The account manager is probably being reworked so its singleton is exposed as a Kotlin property called instance. Once that happens, the old getInstance() call sites either stop compiling or read inconsistently, so every one of them has to switch.

I'm keeping this a mechanical rename and not adding a local helper or caching the manager in a field. The manager's state, the user info and the login time, can change between calls, and each call site currently reads it fresh. Going through the property keeps that. Member access stays as it is: userInfo, lastLoginTime, isSessionValid, isCurrentUser, and the explicit getUserInfo()/setUserInfo() calls in the photo sheet. Only the way the singleton is reached changes. The visitors header already uses safe calls on the instance. I'll keep those as they are rather than fold a nullability cleanup into this rename.

Other files not listed here probably still call getInstance(). A project-wide search is needed, because any caller I miss fails to compile or keeps using the old accessor. There isn't much logic to test. A build that compiles everywhere is the main check. A quick smoke test should confirm that the preference keys built from lastLoginTime are unchanged. It should also confirm that the photo update still stores the refreshed arty_photos and posts UserInfoEvent with the same id.